Two problems on the order confirmation screen. The displayed total omits the shipping fee, so buyers see less than they will be charged. When checking out several cart items, the order sent to the server repeats the single product's id and quantity once per cart entry instead of listing each cart item. Both should reflect what the buyer actually chose.

The total label is built from totalPrice, which is sell price times quantity, and shipping_fee is never added, so the label understates the order. I only add shipping_fee to the value passed into getTwoFloatPrice for display. The totalPrice variable itself stays goods-only, because the voucher check right after compares it against ticketMiniPrice, and that minimum probably applies to goods value, not shipping. That is why I add the fee inline instead of folding it into totalPrice.

In the cart loop over productCarBeanList, the body checks and reads `product` rather than the list element, so every ProductCartOrderBean gets the same item id and quantity. A null `product` would also silently drop every entry. I fetch productCarBeanList.get(i) into a local, null-check that, and read item_id and qty from it. A test should confirm that a multi-item cart produces one entry per distinct item with its own quantity, that null entries are skipped, and that the label equals goods total plus shipping while the voucher threshold still uses goods only.